The store result and store status callback types now live in the billing package with the other purchase types, and the callback's method has a new name. The character select screen's network response listener still uses the old package and method name, so it no longer builds.

Today the listener imports StoreResult and StoreStatusCallback from the store package and overrides onResult. Even without @Override, the file fails to build once the interface sits in the billing package and declares onStoreStatus instead. I could keep a copy or alias of the old types in the store package. That would leave two StoreResult types side by side, and callers would have to pick one. So I move this listener over: it imports from billing and overrides onStoreStatus.

The body stays as it is. A result where isSuccess() is false still shows the error dialog whose only button finishes the activity, and success still takes the other path. Any other class that implements or calls StoreStatusCallback probably needs the same rename. The start-up request code still needs a look. A test should check that the failure result still brings up the finishing dialog and that a success result still continues.